Some browsers send a user-edit form without a Referer header. When that happens, the user-change request should still save the edited data and then send the administrator to the console's start page. This needs a regression test so the behaviour stays put.

The user-edit action probably decides where to redirect after a save by looking at the referer. When no referer arrives, that lookup could fail, or it could send the browser somewhere odd, and then either the save never happens or the response breaks. Other files may need a look if the action really mishandles a missing referer. Here, though, I pin the behaviour down with a test in UserPagesTest. The test logs in an admin through WebDoubles, creates a temporary user "norefuser", clears admin.referer, and sends a change through a chain whose servlet is struts.

The test checks two things. First, the email is stored, read back through users.findUser. Second, response.redirect equals "/tcWebUI/", which is the console's start. Driving the full struts chain, and not calling the action directly, is what makes the missing header matter. At the end the test deletes the user so that other tests are unaffected.